In the settings screen setup of GlobalSettingActivity, the local variable that holds the logout preference is misspelled as "logoutpPreference". The typo makes the code harder to read and search. It should be renamed to a correctly spelled name, and the screen's behaviour must stay exactly the same.

The setup code looks up the logout preference with findPreference(key_logout) and stores it in a local named logoutpPreference. Later it registers the activity as that preference's click listener through setOnPreferenceClickListener(this). The stray "p" is a typo. It stands out next to the other locals such as accountnamePreference and namePreference, and it makes a search for "logoutPreference" miss this spot.

I'm renaming the local to logoutPreference and updating its one later use, the listener registration. Since it's a method-local variable, nothing outside this method can refer to it, so no other file needs to change. The key, the lookup and the listener wiring all stay the same, so behaviour doesn't change. I only need to make sure no other local in that method already has the new name. No new test is needed. It's enough that the activity compiles and that tapping logout still reaches the activity's click handler.